The collection list's item bindings pass data-binding variable ids as bare integers such as 2, 41, 39 and 28. These are ids the data-binding generator assigns, so they can change whenever any layout gains, loses or renames a variable. The list would then bind a station, line, plan, loading or no-network item to the wrong variable, or to none, with no build error. I want each item type and extra (delete, click and reload listeners, position) bound to its named layout variable, so that a drift fails at compile time instead of showing up in the running app.

Right now `itemBinding` in `CollectFragmentViewModel` is an `OnItemBindClass<Any>` that maps each row type to a layout through literal ids. `String` uses 2 with `item_list_collection_empty`. `FavStation` uses 41, `FavLine` uses 33, `MyTransferPlanItemViewModel` uses 44 and `NotNetWork` uses 25. The extras use 39 for the delete listener, 40 for the item click listener, 28 for the position and 16 for the reload listener. `ListLoadingViewModel` uses 1. These numbers mean something only because they happen to equal the generated ids today. The ids probably depend on the whole set of variable names declared across all layouts, so an unrelated layout edit can shift them.

The fix is to reference the generated `BR` fields by name, which means importing `cn.zaltador.main.BR`. One alternative would be a hand-kept table of named integer constants. It would read better but would drift in exactly the same way. Comments like the "数字为 databinding 生成的变量 id" note elsewhere only document the hazard and do nothing to prevent it. With `BR`, a renamed or missing variable becomes an unresolved reference, which is the early failure I want.

The key thing to get right is that each `BR` name matches the `<variable>` name actually declared in the target layout, not just a plausible name. The names I intend are `msg` for the empty item, `station`, `line`, `viewModel` for loading, `itemViewModel` for the plan row and `notNetWork`. The extras are `onItemDeleteClickListener`, `onItemClickListener`, `position` and `onReloadClickListener`. The shared numbers are a hint: 28 appears as the position extra in three mappings, 16 as the reload listener here and in other view models, and 1 and 2 recur for loading and empty rows. If a shared number turns out to be two different names in different layouts, binding would currently be broken, so each layout still needs a look.

The same literal-id pattern exists in other view models: `TransferPlanViewModel`, `LineTypeActivityViewModel`, `FeedbackRecordFragmentViewModel`, `AddLineRecordFragmentViewModel` and probably more. They should be converted together so no literal ids remain. A compile is the first check. Beyond that, a test should inflate each mapped item type and confirm that the row's variable and extras are non-null, including the position and listeners, and that tapping delete, item or reload reaches the right listener.